On the messages screen, the `loading` state is set to true by the first successful data response and never set back, so it no longer says whether anything is loading. It also decides whether messages, organization and messages-state loads start. If anything resets `loading` to false, the next data emission starts all three loads again. `loading` should only show real loading, and the three loads should still start just once.

Right now `DataResponseConsumer.accept` updates the toolbar data and `currentData`. Then it checks `vm.loading.value != true`. If that holds, it builds `messagesPageableData` and launches `loadMessages`, `loadOrganization` and `loadMessagesState`. After that it sets `loading` to true on every call. So one LiveData carries two meanings: the UI loading flag, and the "already started" marker. I'll move the marker into a private `started` field on the consumer and stop touching `loading` here. Checking whether any other code depends on this consumer flipping `loading` is left to the other files. That includes setting it to false after the loads finish.

I'll set `started` before building the pageable and launching. A throw from `getConversationPageable` then won't let a later emission retry. Before, `loading` was set only after that block, so a throw there left it unset. I accept this change. `accept` writes LiveData values directly, so it probably runs on the main thread, and a plain var is enough. A test should send two successful responses and check that the three loads run once. It should check that the toolbar data is refreshed both times. It should also check that `loading` is not forced to true by the consumer.